The cashier tests in PayActivityTest press the SMS dialog's pay button and the Alipay channel row by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: hidden, disabled, zero-sized or off-screen. So these tests can pass while the screen is actually unusable. The tests should interact the way a person does, failing loudly when the target cannot really be tapped. They should also reach the channel rows through the suite's shared way of bringing a list row on screen, not a hand-written layout pass.

Right now the payment test, the wrong-code test and the Alipay test each trigger their action with performClick. For the dialog's textPay button that ignores whether the dialog has laid it out, whether it is visible, and whether it is enabled. For the channel list, the loop calls scrollToPosition, then measures and lays out the RecyclerView by hand at 1080 by 1920, takes findViewHolderForAdapterPosition, and clicks the itemView when its text contains "支付宝". The hard-coded size and the comment claiming each row fills the list's height are assumptions baked into this one test. A row that is null, collapsed or not clickable is either skipped or clicked blindly, with no signal that a user could not have done it.

I want every tap to go through testsupport's Tap.on, which the file will import alongside Session and ScreenText. That way the user-facing conditions are probably checked in one place, not re-asserted ad hoc. The same goes for replacing the manual measure and layout loop with Session.row(channels, i), which presumably scrolls to the position and returns the laid-out row view or null. I still need to look at both helpers to confirm exactly what they check and what they return. Keeping the loop's null check and the ScreenText.contains test preserves the existing search behaviour. I only drop the hand-rolled sizing, so the comment about rows filling the height goes too.

Nothing else in the file needs touching beyond the new import. The assertions stay as they are: waiting for order status "2" and the cashier finishing, the "验证码错误或已过期" toast, and status "1" after a bad code. If Tap.on rejects a view, the test will now fail at the tap instead of passing falsely. That is the point of the change.